The shop directory search only works for one word. Typing something like "coffee bean" finds nothing, even when a shop is tagged with both words, because the whole phrase is treated as one term. Each word should narrow the results, so only shops matching every word remain. The directory also lists a different set of shops after a data refresh than on first load: shops not flagged for search drop out of the listing once data updates. The listing should be the same either way. Finally, the file has to build against the reworked location model helpers that the other screens now use.

Right now `onKeywordEntered` builds `keywords` as a one-element list holding the trimmed, lowercased input. The fold over that list then turns it into `",$k"` and checks it against each shop's search tokens. The comment already says each entry narrows the list further, but with one entry there is nothing to narrow. A query with a space becomes ",coffee bean". That can only match if the stored token string happens to contain that exact run, and it usually won't. So multi-word searches come back empty.

The fix is to split the trimmed, lowercased keyword on spaces and feed each word into the existing fold. The fold already threads the accumulator, so each word filters what the previous word left. That gives "must match every word" without restructuring anything. I split on a single space and then drop empty pieces. I prefer that to a single-space regex plus `dropLastWhile`, which is what the categories screen does. Dropping every empty piece also handles double spaces in the middle of the query, not just trailing ones. I also reword the comment so it describes the split.

Whitespace-only input is an edge case. The `keyword.isNotEmpty()` guard still checks the untrimmed string, so "   " enters the fold branch. But `keywords` is then empty, so the fold returns `shops` untouched, which is the sensible result. Prefix matching is unchanged: the leading comma still means "cof" matches ",coffee" only at the start of a token. The categories filter screen is getting the same narrowing fix, so both searches will behave alike.

The second problem is in `updateData`. The initial `locations` value filters on mall type and `isListing == true`. The refresh path additionally requires `isSearch == true`. So a shop that is listed but not searchable shows on first load and vanishes after the repository updates. `isSearch` doesn't belong in the listing filter, so I drop it from `updateData` and the two paths match. I'll still check whether anything relied on that narrower set, for example the browse-map text or the scroll index logic in the lazy column content.

The rest is following the model change. On the location model, mall type and normalized title move to extension functions, `getMallType()` and `getNormalizedTitle()`. So every `it.mallType` on a location and every `normalizedTitle` use has to become a call. That covers the two `diffAlpha` computations in the grouping reducers and `splitAlphabetically`. The `mallType` import must stay: the filter just above the locations refresh still uses `it.mallType == currentMall.value`, probably on categories, as the categories screen does. The `normalizedTitle` import goes away. `SelectStartingPointViewModel` imports `splitAlphabetically` from this file, so its signature must stay the same. Other screens now use `ShopList(shop, isFirst)`, and the calls here already use those names.

A test should check several things. First, "cof bea" keeps a shop whose tokens include ",coffee" and ",bean", and drops one with only ",coffee". Second, extra interior or trailing spaces don't empty the result. Third, a blank query returns the input list. Fourth, for a repository containing a listed shop with `isSearch` false, the initial `locations` and the value after `updateData` are the same. Finally, alphabetical grouping should still put non-letter titles under "#" and flag a new letter only when both titles are non-empty.